The panel screen tests miss two user-facing situations. One is a place whose panel has no areas assigned, where the screen should show the "no panels" message. The other is a session whose stored tokens the backend refuses and cannot refresh, where a sync should send the user back to login exactly once. Both need coverage so regressions surface early.

The existing tests in PanelScreenTest open a panel through openPanel and exercise sync, but nothing checks the empty state or the failed-refresh path. For the empty case I log in with AppStart.loginAs, wait for the place dialog, and pick "Storage", which the fake backend probably seeds without areas; that needs a check. I then wait until the panel's view exists and R.id.no_areas_asigned is visible, and also wait for the text of R.string.no_panels to appear in the decor view. Checking the text as well as visibility keeps the test honest if the view is shown but left blank.

For the session case I open "Home", then call AppStart.startBackend again. Per the comment, the restarted backend refuses the stored tokens and cannot refresh them. I then trigger sync through the photo button menu and wait for the activity to finish. The key assertions are that the next started activity is LoginActivity and that there is no second started activity afterward. The second check pins down "once", because a retry loop or parallel failing requests could each launch login.